AndEspecificacao and OrEspecificacao each repeat the same storage of a left and right specification and the same null check that throws "As especificacoes devem ser informadas!". I want that shared part in one place, so both compositions stay consistent and new ones are easier to write.

Right now AndEspecificacao extends AbstractEspecificacao and declares its own private final esquerda and direita fields. Its constructor throws InvalidParameterException with "As especificacoes devem ser informadas!" when either argument is null. OrEspecificacao does exactly the same. The only real difference between the two is how the results get combined. I'll pull the two fields and the null check into an abstract intermediate class, AbstractComposicaoEspecificacao, that extends AbstractEspecificacao. Both classes will call super(esquerda, direita). The fields become protected so the existing validation code in each subclass keeps reading esquerda and direita unchanged. I'm not moving the combining logic up, since it is exactly what differs between And and Or.

The java.security.InvalidParameterException import leaves this file because nothing here uses it anymore. Both classes stay final and keep their own serialVersionUID, but the class hierarchy changes. That probably affects serialized compatibility, so it's worth checking whether any serialized instances exist. Tests should confirm that passing null on either side still throws InvalidParameterException with the same message, and that And and Or still evaluate as before.